The login dialog test polls until the follow-up requests show up. That hides whether the hot-notice list is requested exactly once, and it makes the test depend on timing. After login, the test should state the expected request count directly and then check what the dialog stored.

Right now `afterLoginTheDialogStoresWhatTheFollowUpRequestsRead` waits twice after `TestSupport.login`. First it waits until the `AccountInfo` preferences contain "level". Then it waits until `StubServer.callsTo("notice/getHotNewGameNoticeList")` is non-empty. Only after that does it read `SysInfo` for `appUrl` and `getTel`. The second wait passes whether the notice endpoint is hit once or several times, so a duplicated request would go unnoticed. The polling also makes the test slower and tied to timing. I want one strict check: the notice list is called exactly once.

This only holds if login has already settled its follow-up requests by the time `TestSupport.login` returns. I still need to confirm that the helper drains the pending work. If it does not, an exact count right after login would be flaky. I also drop the "level" wait. The later assertions read `SysInfo`, not "level", but I should check the rest of the test for anything that needs it. Separately, I'm removing a stray blank line in another file's imports.